Several accounting executors round money and rates with a bare integer literal 4 passed to BigDecimal's setScale and divide. Readers have to know that 4 means half-up rounding, and in divide calls it is easy to misread the 4 as a scale. In the estimated-payable write-off this covers the tax rate, the standard-cost total, and the local debit and credit amounts. The rounding mode should read clearly as half-up everywhere, with no change to any posted figure.

In the write-off executor I round in four places. The tax rate goes to scale 4 and the received-quantity-times-standard-cost total goes to scale 2, both via setScale with the literal 4. The foreign-to-local conversions for the credit and debit entries divide by the exchange rate at scale 2, again with 4. The literal is BigDecimal's half-up rounding mode. The comments here say so, but the code does not. The invoice, credit memo and debits/credits alarm executors use the two-argument divide(exchange, 4), which is the worst case. That 4 is a rounding mode, not a scale, and the result keeps the dividend's scale.

I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so every call resolves to the same overload and rounds the same way, and nothing posted to the ledger changes. I could move to the RoundingMode enum instead, but that switches overloads on every call site across several executors. Naming the int constant is the smaller step and keeps the change plainly behaviour-neutral. I have to update the sibling executors at the same time so the meaning of 4 reads the same across the module. Their comments about these divisions, and whether each one is accurate, still need a look. The comments in this file stay correct because half-up is what the code does.

A test should lock in the values the comments already give. Three received at a standard cost of 1.3333 gives 4.00. An AP net of 4.50 against that leaves a variance of 0.50. 100.00 at an exchange of 1.25 converts to 80.00. A tax rate with more than four decimal places should round half-up to four. Only rates above zero, and only with VAT set up, should feed the tax map.